The leaf decay optimizer's lag-aware mode ignores the configured `lag_aware.tps_threshold`. Lag detection always uses a fixed 16 TPS cutoff, whatever value admins set and even after a reload. The configured threshold should decide when the module treats the server as lagging.

In LeafDecayOptimizerModule, `lagThreshold` is a final field built once as `new AdaptiveThreshold(16.0)`. The config reader parses `lag_aware.tps_threshold` into `lagTpsThreshold`, validated as a positive double with a default of 16.0. That value never reaches the AdaptiveThreshold, so the adaptive lag check keeps using 16.0. I am changing the field so it is no longer final, and I rebuild it from `lagTpsThreshold` right after that value is read. Because the object is rebuilt rather than patched, a reload picks up the new value. It also drops any EMA or hysteresis state left over from the old threshold.

I am keeping the 16.0 initializer so the field is never null before the config is read. The same fix is going into PhysicsLimiterModule, which has a 15.0 config default but the same hardcoded 16.0 field, and into FluidFlowLimiterModule. A test should pin down two things. First, a configured threshold such as 18 makes the module act as lagging at a TPS between 16 and 18. Second, after a reload the new value takes effect.